The network API methods have generic, misleading names such as fetchDetailsByKeyAndArg, fetchNews and fetchRankingByKeyAndArg. These names don't say which endpoint they hit, so call sites like the match detail screen are hard to read. Rename them to describe what each call actually does.

The match detail activity makes three calls, and none of the names fit. Loading match news with a race id and a page number goes through fetchDetailsByKeyAndArg. Looking up a chat group by groupId goes through fetchNews, which is actively misleading. Binding a race to a chat group goes through fetchRankingByKeyAndArg. The NetworkApi interface and its ZalriroApi implementation are being renamed so nearly every method matches its controller endpoint, so this activity has to switch to getNewsList, getChatGroup and bindChatGroup.

This is a rename only. The arguments, their order and the handlers passed (MatchesNewsHandler, GroupChatHandler, MatchesChatHandler) stay the same. I need to confirm that getChatGroup is really the new name for what fetchNews did, and that no caller still uses an old name. FastNewsActivity, MatchesFragment, ShowFragment and probably others need the same update. A clean compile is the main check. After that, I should see that news paging, group lookup and binding still reach the same endpoints with the same parameters.